Full-screen ads are requested with the banner ad unit ID, not an interstitial ID. As a result they may fail to load or be served against the wrong unit. Also, every shown ad stays referenced forever because release() never drops them, so memory grows over a long session. Interstitials should load from the interstitial unit, and release() should let go of shown ads.

In FullScreenAdManager.loadAd(), InterstitialAd.load is called with AdUnitIds.bannerAdUnitId, and the comment above it states this outright. An interstitial request against a banner unit is the wrong format, which probably explains failed loads through onAdFailedToLoad. I'm switching the call to AdUnitIds.interstitialAdUnitId and updating the comment. That constant may not exist yet in AdUnitIds, so I'll add it there with the real interstitial unit ID. Any debug or test ID handling in that class probably needs a matching entry too.

release() walks shownAds and nulls each ad's FullScreenContentCallback, but it deliberately keeps the list. Its Javadoc says so, as does the field comment. The list only ever grows, and its entries stay reachable after release. I'll clear shownAds inside the existing try, after the loop, and reword both comments. Rebuilding the list would also work, but clear() is enough. A second release() call then just finds an empty list.

Tests should cover two things. loadAd passes the interstitial ID. After release, shownAds is empty and every ad that was shown had its callback set to null.